The gallery view model no longer builds. The logging helper and the download helper's directory accessors have been reshaped elsewhere in the project, and this class still calls the old forms. It logs through a lowercase logger accessor and asks the download helper for each per-app folder through getter-style methods. The class should compile against the current helper APIs and behave exactly as before. That means the same folder for each tab name, the same bail-out for an unknown name, and the same error logging. Until then the saved-media gallery, and the app with it, cannot be built.

Right now `GalleryViewModel` logs through `AppLogger.forest.error(...)` in four places. One is the missing-permission branch. One logs each file's "video"/"image" tag while walking folders. Another logs the content URI and path for each MediaStore row on Q and above. The last is in the catch block, which still posts whatever rows were read before the failure. Below Q, a `when (name)` maps a tab name such as "TikTok", "Moj" or "All" to a directory through `DownloadHelper.instance.getTikTokDir()` and similar methods. It returns from the launch with `?: return@launch` when the name is not recognised.

The need is purely API drift. The logger's entry point is now `AppLogger.Forest`; the adapters use `AppLogger.Forest.debug`. The download helper now exposes its folders as properties such as `tiktokDir`, `mojDir` and `downloadDir`. Property syntax is not just a spelling preference here. The new names also change case, so `getTikTokDir()` would not match a synthesized getter for `tiktokDir`, and the old calls cannot resolve. I'm switching every call site in this class to the new names. `error` stays the logging level everywhere in this file, matching what it logs today.

I considered adding the old method names back to the helper as forwarding shims. I'd rather not. That keeps two spellings for the same folder alive, and other files in the same pass are already moving to the property form; the WhatsApp files adapter, for instance, reads `DownloadHelper.whatsappDir`. One spelling across the project is easier to maintain. Whether `DownloadHelper` is reached through `instance` everywhere or directly in some places probably needs a look, but I'm keeping `instance` here as it is today.

Edge cases are about preserving behaviour exactly. "All" must still use `absolutePath` while the other branches use `toString()`, so the path string for "All" is built as before. The `else -> null` arm and the early return must stay, so an unrecognised name publishes nothing below Q. The catch block must keep posting the partial list on the main dispatcher. I'm not touching the `SavedPhotos(contentUri, mimeType)` construction. Files found by walking folders still get "image"/"video", and MediaStore rows still get the real MIME type.

Beyond this file, any other caller of the old logger accessor or the getter-style directory methods needs the same update before the build is green. That probably includes activities and helpers I'm not editing right now. A test should pin the mapping from each tab name to its directory, including "All" resolving to the download directory's absolute path. It should check that an unknown name leaves the live data untouched below Q. And it should check that without permission nothing is loaded and only the error is logged.